On the gift details screen, a failed network request for the list leaves the loading indicator on screen and the pull-to-refresh or load-more spinner running. The page counter has also already moved forward. A failure should clear the indicators and keep paging consistent so the user can retry.

The request callback in GiftDetailsActivity handles only the success path. That path processes the response and toggles views such as ll_pay. Nothing runs when the request fails, so mLoading stays visible and smartRefreshLayout never gets finishRefresh or finishLoadMore. The spinner can hang forever. currentPage was probably incremented before the load-more request went out, so after a failure the next attempt would skip a page.

I'll override onError on the same callback, with the signature taking isFromCache, the Call, a nullable Response and a nullable Exception. That needs the okhttp3.Call import. Inside it I hide mLoading, finish both the refresh and load-more states, and step currentPage back only when it is above 1, so a failed first load never drops below page 1. Finishing both states unconditionally is simpler than tracking which gesture started the request. I still need to check that currentPage is really incremented before load-more, and whether onAfter or similar hooks already hide the loader. A test should fail a load-more request and assert that the spinner stops and the page number is unchanged on the retry.